The filter operator still depends on RxJava 2 classes: its source, observer, predicate, exception helper and fuseable base observer all come from the external library. Other operators in this package are moving to the project's own reactive types, so this one no longer fits with them and keeps the external dependency alive. The filter operator should work entirely on the in-project equivalents while keeping the same behaviour: matching values pass, others are dropped, a throwing predicate ends the stream with an error, and queue fusion still works.

Today FilterObservable extends AbstractObservableWithUpstream, takes an ObservableSource and subscribes a FilterObserver built on BasicFuseableObserver. When the predicate throws, it calls Exceptions.throwIfFatal, disposes upstream and forwards onError. requestFusion uses transitiveBoundaryFusion, and poll pulls from qd, skipping items until one passes the predicate or the queue returns null. Every one of these types except AbstractObservableWithUpstream is imported from io.reactivex, and that is what has to go.

I am swapping each piece for its project equivalent, the same way the sibling operators are being done. The base becomes UpstreamObservable and the constructor takes a Parent<T>. subscribeActual takes an Observer2 and subscribes through the stored upstream, which is called delegate here, cast to BaseObservable. FilterObserver extends FuseableObserver. Fusion goes through transitiveFusion and poll reads queueSubscription. poll no longer declares throws Exception, which probably works because the project's Predicate.test does not throw checked exceptions. That still needs a look.

For the catch block I am using ViewUtils.logError before disposing and calling onError. DoOnEachOperator and MapObservable call ViewUtils.throwIfFatal at the same spot, so whether fatal errors should still be rethrown here needs a look. I should also make sure the cast on delegate holds for every Parent passed in. Callers that build FilterObservable with an ObservableSource will need updating. A test should check that matching values are emitted and others dropped, and that a throwing predicate disposes upstream and delivers one onError. It should also check that in fused mode poll skips rejected items and returns null when the queue is empty.